Callers can pass encryption info when creating licensing file content, and decryption info when checking a local file, but neither does anything. Creating content only validates the encryption info and then writes both IDs in clear text. Checking with decryption info never recovers the IDs at all. Also, the Base64 import in the crypto class names a package that does not exist. The module should actually encrypt both IDs with the configured keystore and cipher, and decrypt them again on check. If encryption fails, it should return a distinct error code. This matters because the documented encrypted option is currently silently ignored.

Today `CryptoManager` can sign and verify data with a keystore and a certificate, but it has no way to encrypt or decrypt. As a result, `createLocalFileContent` validates the encryption info and checks that the keystore file exists, then signs the clear-text content anyway. Its comment admits the content is not encrypted. On the check side, the decryption branch leaves the IDs unset. The Base64 import also points at `org.apache.ApacheCommons.codec`, which is not an existing package. It should be the commons-codec package `org.apache.commons.codec.binary`.

I want one private helper that loads the keystore the same way the signing path does: a BouncyCastle provider, the keystore type from `KeystoreInformation`, and the keystore password. It builds a `Cipher` from the transformation carried by the info object, and the mode picks the key. For encryption it uses the certificate under the alias and returns Base64 of the UTF-8 bytes. For decryption it uses the private key under the alias, with the key password rather than the keystore password, and returns the UTF-8 text. Two thin public methods, `encryptData` and `decryptData`, keep the call sites readable. Sharing the helper only works if the decryption info can be passed where the encryption info type is expected. The decryption type probably extends the encryption one, but that still needs a look. As with the signing methods, any exception is logged and the result is null instead of being thrown.

Since the helper returns null on failure, the caller must check it. In `createLocalFileContent` I encrypt both IDs, return error code 4 if either result is null, and update the Javadoc listing of codes. I then rebuild the XML from the encrypted IDs so the signature covers the encrypted form. On the check side I decrypt both ID fields from the document. I still need to look at how the later comparison reacts if decryption returns null. The transformation comes from the caller. The example uses RSA/ECB/PKCS1Padding, which limits the input size. The IDs are short hashes, so this is probably fine.

Tests should pin down a full encrypted round trip: create, write, then check with decryption info should succeed. The written file should not contain the clear IDs. A wrong keystore password should give code 4 rather than a signed clear-text file. The unencrypted path should keep working as before.